When a permission check in PermissionUtils fails on older Android systems (the catch branches for camera, storage, voice and phone-state access), the user is supposed to get a short on-screen message asking them to turn that permission on. Today nothing appears: the check quietly returns false and only a log line is written. Players therefore don't know why a feature such as the camera or voice isn't working, or which permission to enable. Each of these failure paths should actually show its existing message to the user.

In PermissionUtils each permission probe is wrapped in a try block. The catch (RuntimeException e) branch builds a Toast with Toast.makeText(activity, message, Toast.LENGTH_SHORT), logs to the "Unity" tag with Log.v and returns false. makeText only creates the Toast object, though. Nothing calls show() on it, so the object is dropped and the user sees nothing. The bug is the same in every catch branch: camera, both storage checks, both voice checks, and both phone-state checks.

The fix is to chain .show() onto each existing makeText call. I considered routing these through a shared toast helper. PluginTool has something like ShowToast, but I would need to check how it works and what thread it posts to, and PermissionUtils takes an Activity directly. Keeping the change local leaves the message text, duration and control flow as they are. The log lines and the false return stay unchanged, so callers behave exactly as before. The only difference is that the message now appears.

One edge case is threading. Toast.show() has to run on a thread with a Looper, normally the UI thread. Before this change that never mattered, because show() was never called. If any of these checks run from a Unity or background thread, showing the toast could throw instead of returning false. I still need to look at the call sites before I can be sure. As far as I know they run from the activity, but I haven't confirmed that, and it is worth confirming. Also, since Toast is only created on failure, a device where the permission works is unaffected.

A test, probably a Robolectric one if the project uses it elsewhere, should force each check into its catch path. It should then assert that the latest shown toast carries the matching text, for example 请打开手机相机权限！ for camera, and that the method still returns false. That pins down both the visible message and the unchanged return value.